The `NamedVersion` message class exposes its public API through opaque placeholder types instead of the standard protobuf-lite types. Callers can't pass or receive a plain `ByteString`, `Timestamp`, `ExtensionRegistryLite` or `CodedInputStream` for the name bytes, the version field, the builder, or the `parseFrom` overloads. Its schema string is also empty, so the runtime has no field layout for `name` and `version`.

The class should use the standard protobuf types throughout and carry a proper schema. It should then interoperate with ordinary protobuf code and match the sibling messages being moved the same way.

Today `NamedVersion` holds `name_` as a String and `version_` as an `m2_2`. `getNameBytes` builds its result through `return__2.continue__3`, and `setNameBytes` converts back with `value.R()`. The version accessors use `m2_2.Dk()` for the default instance, and the merge goes through `m2_2.Fk(...).Xj(value).me()`. The parse overloads take `f_2` for the extension registry, `return__2` for byte data and `throws__2` for coded input. Inside the Builder every accessor reaches the message through a field called `throw__3`. Those names are unclear, and nothing outside this package can call the API with real protobuf objects.

The need is a consistent, usable surface. The method bodies already have the shape of standard generated lite code, so I map each placeholder to its protobuf counterpart:
- `return__2` becomes `ByteString`.
- `m2_2` becomes `Timestamp`.
- `f_2` becomes `ExtensionRegistryLite`.
- `throws__2` becomes `CodedInputStream`.

Each call is renamed to match:
- `continue__3` becomes `ByteString.copyFromUtf8`.
- `R()` becomes `toStringUtf8()`.
- `Dk()` becomes `Timestamp.getDefaultInstance()`.
- The merge chain becomes `Timestamp.newBuilder(version_).mergeFrom(value).buildPartial()`.
- The builder's `setVersion(m2_2.if__2)` becomes `setVersion(Timestamp.Builder)` with `build()`.

In the Builder, `throw__3` is renamed to `instance` so the accessors read plainly.

I am deliberately not touching the other helper references in the class. `c0_2` stays as the parse exception, `v_2` keeps supplying the static parse entry points, `Sj()` stays as the builder's copy-on-write hook, and `jb.do__2.o0` stays as the UTF-8 check in `setNameBytes`. Widening the change to those would ripple into the shared base class and every message at once. Keeping the scope to the field and parameter types matches how `NamedTimestamp`, `DocumentsTarget` and `ListCollectionsResponse` are being handled. Those siblings still call `jb.v_2` and `jb.do__2.o0`, so the remaining helpers probably need to accept the standard types. That still needs a look, because the parse overloads now hand a `ByteString`, `ExtensionRegistryLite` or `CodedInputStream` straight to `v_2.dk`, `fk` and the others.

The schema string passed to `v_2.Yj` in the message-info branch is currently empty, while the objects array already lists `name_` and `version_`. An empty string gives the runtime nothing to map those two fields against. I fill in the encoded message-info string for a message with a string field 1 and a message field 2, matching the objects array order.

Edge cases follow from the merge semantics:
- `mergeVersion` must still replace the value outright when `version_` is null or is the default instance, and merge only into a real non-default value.
- `buildPartial` keeps the previous behaviour of not failing on missing fields.
- `getVersion` must still return the default instance rather than null.
- `setNameBytes` must still reject invalid UTF-8 before storing, through the unchanged `o0` call.
- `value.getClass()` stays as the null guard on the setters.

The static `applySet*` and `applyMerge*` helpers take the new types too. Any caller that built `m2_2` values or passed `return__2` into these methods will need updating. I'll search for such call sites across the project.

A test should pin down several behaviours:
- Setting a name and a `Timestamp` version, serializing, and parsing back through each `parseFrom` overload yields equal fields. This exercises the new schema string.
- `getVersion` on a fresh message equals `Timestamp.getDefaultInstance()`, and `hasVersion` is false.
- Merging two timestamps combines their seconds and nanos as protobuf merge rules dictate.
- `setNameBytes` with malformed UTF-8 is rejected.
- `getNameBytes` round-trips a non-ASCII name.